Several tests open the app from its start, each in its own way. Some start LaunchActivity directly, some follow the launcher intent. Some agree to the privacy terms unconditionally, some only if asked. UserTab.open never agrees at all. Every test should start the app the same way, as its launcher icon does.

UserTab.open builds a MAIN/LAUNCHER intent for the application's package and passes it to AppHost.follow. It then taps "jump_btn" on the splash ad, on the assumption that the privacy terms were agreed on an earlier run through AppHost.start. If the consent dialog does show, the tap lands on the wrong screen. VipRooms.login already handles this by looking in the topmost window for "text_sure" and tapping it when present. StockActivityTest, WebBridgeTest and MarketingReportTest start LaunchActivity by class and tap the agree button without checking. I'm moving VipRooms' tolerant version into a single AppHost.launch(). It resolves the launcher intent the way the icon does and agrees only when asked. That covers both the fresh firstRun case and the already-agreed case.

Then UserTab, VipRooms and the three test classes call that method and drop their now-unused imports. StockActivityTest also loses its package-private launch helper. The existing tests should still pass on both paths, whether the dialog is shown or skipped.